HWPushPlugin's initConfig marks its Context and PushConfig.Builder parameters with an unclear annotation, o0_2, imported from package j. It should use the standard AndroidX NonNull annotation, so that tools and readers recognise the non-null contract the same way as the IPushPlugin interface it implements.

Right now HWPushPlugin imports j.o0_2 and puts it on both parameters of initConfig. That annotation's name says nothing, and lint and Kotlin callers probably won't treat it as a nullness hint. The IPushPlugin interface and the other vendor plugins (Vivo, Honor, Oppo, XiaoMi) are moving to androidx.annotation.NonNull in the same sweep. This override should match, or the contract ends up split between two annotations. The fix is to swap the import for androidx.annotation.NonNull and annotate both parameters with it. The method body, the HW_PUSH_ENABLE lookup through ApplicationInfo and the throws Exception clause stay as they are.

This changes no behaviour. NonNull is a compile-time hint only. The module still needs a look to confirm it declares the androidx.annotation dependency. If any file still references j.o0_2 after the sweep, the build will fail, so a search for it is worth doing. There is nothing new at runtime for a test to pin down. A successful compile plus lint is the real check.